The repair request page crashes whenever the server returns a response with no body. This can happen when the driver or car lists load, when the team leader lookup returns, or when the form is submitted. Instead of crashing, the page should keep working. Empty lists should simply leave the pickers empty, a missing team leader should leave that field alone, and a failed submission with no body should show a generic "提交失败" message and keep the page open so the user can try again. Right now one bad response takes down the whole screen.

Today the activity calls response.body() and chains straight into getJSONArray("data"), getString("data"), getInteger("code") or getString("message") without checking for null. Retrofit returns a null body for non-2xx responses, and sometimes for empty payloads. Any of these paths then throws a NullPointerException. The driver and car loops run inside a try that catches IOException, so an NPE there is not caught. The submit check is also fragile in a second way. getInteger returns a boxed Integer, so if "code" is missing, comparing it to 200 unboxes null and throws even when the body exists.

I'll guard each place locally rather than add a shared wrapper. The call sites differ in what "no body" should mean. For the driver and car lists, I skip filling queryDriverMap or queryCarMap, and the rest of that block still runs. For queryDeptLeader, I return early so neither the "车队长" field nor captainUserName is set. For submission, a null body or a non-200 code falls into the failure branch. I switch to getIntValue, which gives 0 for a missing code, and show "提交失败" when there is no body to read a message from. The failure branch still dismisses tipDialog and does not clear or finish, so the user can resubmit.

Edge cases I leave for later: a body that exists but has no "data" array would still fail in the list loops, and that probably deserves a look later. The onFailure paths I don't touch. Tests should stub null bodies for each of the three calls. They should check that the list loading completes with the map left empty, that the leader field stays unset, and that submit shows "提交失败", dismisses the dialog and keeps the activity open. Another test should cover a body without "code" going to the failure branch with no crash.